The tasbeeh counter misbehaves across a pause. If the count reaches the target (33 by default) and the activity is then paused and resumed, the next tap fails to restart the round at 1, which it would have done without the pause. Separately, every tap's click sound leaves the previous media player unreleased, which leaks players. Both need fixing and covering by tests.

In TasbeeActivity's resume path, `mp` is replaced with a fresh MediaPlayer every time, and `n` is restored straight from `getN()`. When the stored count equals `countTotal`, the in-memory `n` ends up at the target instead of the 0 it held before the pause, so the next tap does not restart at 1. The fix is to restore `n` as 0 when `getN()` equals `countTotal`, while `tCount` still shows the stored value, so the target stays visible until the next tap. In `playMedia`, the old player is only reset before a new one is assigned, so each tap orphans a player. Calling release instead, and closing the asset descriptor after `setDataSource`, fixes that. Creating `mp` on resume only when it is null avoids orphaning the existing one. The doc comment on `playMedia` should also be updated. Closing `db` in `onDestroy` fits here too.

I'm adding two Robolectric tests. The first taps `count_plus` 33 times, pauses and resumes, checks that "33" is still shown, then taps once and expects "1" with "Total: 34". The second gives ShadowMediaPlayer a media info provider, reads the private `mp` field by reflection after one tap, taps again, and asserts that the first player's shadow state is END, which proves it was released rather than reset.